On the payment-password setup screen, the delayed keyboard pop-up timers are never cleaned up. Moving between steps or leaving the screen can leave old timers alive, so they may fire against a finished screen or stale input fields. Pending timers should stop when they are replaced or the screen goes away.

Each password step binds its EditText, then assigns a fresh Timer to the timer field and schedules a show-keyboard task for 300 ms later. Step 2 schedules ShowKeyboardStep2Task. If the user advances, returns, or re-enters a step, the field is simply overwritten. The previous Timer keeps its own background thread and its pending task. Nothing cancels a timer when the activity is destroyed, so a task can still run after the activity has gone, and a leftover thread stays alive.

I'll cancel any existing timer before creating the new one in both step setups. I'll also override onDestroy to cancel the timer, null the field, and then call super. Cancelling the old timer is simpler than trying to reuse one Timer, because a cancelled Timer can't accept new schedules. Calling cancel on a timer that has already fired is harmless. A test should check that quickly switching steps, or finishing the activity within 300 ms, never runs the keyboard task afterwards.